In the seckill product list adapter, the "already robbed" label builds its text with needless `(Object)` casts around the localized strings. This makes the line noisy and harder to read. The wanted outcome is a plain concatenation with the same displayed text.

When `robbed` is greater than zero, the adapter shows `tvRightBottom` and sets its text to the `gone` string, then the count, then the `jian` string. Each `getText` result is cast to `Object` before concatenation. The cast adds nothing. `getText` returns a `CharSequence`, and string concatenation already calls `toString()` on it. The `+ ""` after the first `getText` also keeps the expression a `String` throughout. Removing the casts leaves the output identical and makes the intent obvious.

I'm only changing that one expression. The visibility toggle, the `BigDecimal` percentage math below it, and the note that `skillNumber` must be nonzero stay as they are. I could have switched to a formatted resource string, but that would need a new resource in every locale, and this cleanup shouldn't bring in new names. A test, if one is wanted, should check that the label still reads gone-string, count, jian-string for a positive `robbed` value.